The home screen paints its status bar in the dark accent color, and the status bar icons need to stay light on it. Nothing guards against them turning dark, which would leave the clock and battery nearly invisible. I want a test that pins down light icons on the home screen.

The home activity gets its status bar color from `app.R.color.accentColor`, which is dark. The light-status-bar flag must stay off so the system draws light icons over it. Nothing checks this today. If someone enables light status icons in a theme or in code, the icons go dark on a dark bar, and the existing tests in `HomeTest` would not notice because they only look at cards and their texts.

No production code changes here, only a regression test. It launches, moves to the home activity with `Host.next(Host.launch())`, and waits with `Host.await` until `getStatusBarColor()` equals the accent color. The color is probably applied after the window first appears, so reading it immediately could race. Once the color matches, I mask the decor view's `getSystemUiVisibility()` with `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and assert the result is zero. That ties the assertion to the moment the dark bar is really showing. The test class probably needs a `View` import if it doesn't have one already.